The researcher's magic stomp attack is spawned by near-identical inline blocks in three procedures: S5, S26 and S29. Each block spawns MAGICSTOMP at the caster, copies the caster's yaw, and schedules its removal. Only the lifetime differs: 20, 30 and 25 ticks. Any fix to stomp spawning must be made three times and can easily drift. I want a single shared stomp behaviour, with each attack keeping its current lifetime.

In S29 the scheduled callback first turns the mob's eyes toward its target, if it has one. Then, on a ServerLevel, it spawns OrganizersModEntities.MAGICSTOMP at the caster's block position with MobSpawnType.MOB_SUMMONED. It stores the caster's m_146908_ yaw under "yaw" in the stomp's persistent data and queues server work to discard the stomp after 25 ticks. S26 does the same with 30 ticks, and S5 with 20. The comments in S5 and S26 say MagicstomptickProcedure moves the stomp along "yaw" every tick, and S5's adds that it has no end of its own, so the scheduled removal is the only thing that bounds its range. Dropping it anywhere would leave a stomp travelling without end.

I'm putting the body into one public static helper on S5Procedure, which already owns the comment that explains the mechanism. The helper takes the world, the caster and a lifetime. That is simpler than a new utility class for three callers. The lifetime stays a parameter because the three values really do differ. S29 passes 25 and keeps its aiming before the call. Its imports of OrganizersModEntities, BlockPos, ServerLevel and MobSpawnType become unused and can go. OrganizersMod is still used. A test should check that each attack still spawns one stomp carrying the caster's yaw and that it is discarded after that attack's own lifetime.